The view-binding classes for the payment and coupon screens look up every child view through R.ResourceIds rather than the standard R.id class that Android generates for view ids. That includes ActivityCheckPointsConfirmBinding, ActivityConfirmOrderBinding, ActivityPayDetailsBinding and the coupon item bindings. The result is that these bind methods cannot resolve their ids against the app's resources. The screens that depend on them, such as points confirmation, order confirmation and coupon lists, cannot bind their views. They should refer to ids the normal way so they build and bind again. The lookup order and the missing-view behaviour must stay exactly as they are now.

In ActivityCheckPointsConfirmBinding.bind, each child view is looked up in turn inside the labelled block missingId. The code assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so id still names the missing view when the error is raised. The checks run in field order: check_alipay, then check_wxpay, the bank images and rows, the text views, and finally view_currency_deduction. The trouble is that every id is read from R.ResourceIds. The standard resource class for view ids is R.id, and that is where layout ids are generated. Unless R.ResourceIds exists somewhere and matches it, which I'd probably still check, these references will not resolve. The simplest reading is that the qualifier is just wrong.

The fix is to point each lookup at R.id with the same field name: R.id.check_alipay, R.id.txt_amount, R.id.view_currency_deduction and so on. I considered adding an alias class named ResourceIds that forwards to R.id. That would only hide the problem, and it would have to be kept in sync with every layout. These classes follow the usual view-binding shape, so using the usual id class is the least surprising choice. The local variable types stay as they are, and so do the field order and the break-on-first-missing structure.

The comment above the block also mentions R.ResourceIds. It describes how, if txt_amount is missing, id equals that constant and the ten views already found are dropped. I'll reword it to say R.id.txt_amount so the explanation matches the code. The other comment, about a view of the wrong type throwing ClassCastException on assignment rather than producing the missing-view error, stays true and needs no change.

A few edge cases stay the same after this change. If several views are missing, only the first one in field order is reported. A view that has the right id but the wrong widget type still fails with a cast error instead of a missing-id error. Changing the id class does not affect either behaviour, and it should not. What it does change is that the value in id is now a real resource id, so the missing-id message can name it properly. That depends on how the code after the block resolves the name, which I expect uses getResourceName on id, though I should look.

The same wrong qualifier appears in the sibling bindings. These are ActivityConfirmOrderBinding, ActivityPayDetailsBinding (including the odd id txt_ that backs the field txt), ItemFragmentCouponsInvalidBinding, ItemFragmentCouponsBinding, and probably more. They all need the same replacement, or the build stays broken. I'll search the project for any remaining R.ResourceIds references. I also need to confirm that every id used, including txt_, is really declared in the matching layout. Otherwise R.id will not have the field.

For tests, inflating each layout and calling bind should succeed and return a non-null binding whose fields are the expected views. A second test can remove one view, for example txt_amount, from the inflated hierarchy. Binding should then fail with an error that names that id, and if two views are missing, the one earlier in field order should be named. It would also help to check that binding a layout where one id is used by a different widget type throws ClassCastException, so the ordering and error behaviour are pinned down.